When a user installs an offer, it is not counted as waiting for a rating right away. It is only marked as waiting for activation. Until the next in-progress refresh, the offers split shows no pending-rating entry for it. Installing should record the offer as pending rating immediately, alongside pending activation, and keep any ids already waiting.

Right now getInstallLink sets cachedFtueCompleted to true. In the data store edit, it adds the offerId only to pendingActivationIdsKey, merging with the set already there. pendingRatingIdsKey is written only by updateInProgressCount, which replaces it with exactly the ids of offers in IN_PROGRESS state. So between install and the next call to updateInProgressCount, the offer the user just installed is missing from the rating set. I think the fix belongs in the same edit block: add the id to pendingRatingIdsKey with the same union pattern, so earlier pending ids survive. Doing both writes in one edit keeps the two sets consistent. A separate write would leave a window where they disagree. updateInProgressCount still overwrites the rating set, and that is correct because it reflects server state. I need to update its comment and the one in getInstallLink to describe how they now differ.

For the test, after install completes and the offer is in progress, splitPendingOffers().pendingRating should list exactly the installed id, "offer-3" in the view-model test.